The in-app web screen crashes when a page links to something no installed app can open. Both places that hand a URL off to an external app end the whole app in that case. Such links should simply do nothing instead, so a bad or unusual link cannot take the app down.

In CommonWebActivity's URL-override logic there are two hand-offs. The first builds an Intent with a decoded action and the parsed Uri, sets FLAG_ACTIVITY_NEW_TASK, calls startActivity, and returns true. The second applies to URLs that match neither of two decoded prefixes. It sets CLEAR_TOP plus NEW_TASK, calls startActivity, and then calls binding.wbH5.goBack() if the URL contains a certain decoded marker. When no activity resolves the Intent, startActivity throws ActivityNotFoundException, and nothing catches it.

I'll wrap each startActivity call in a narrow catch of ActivityNotFoundException and swallow it. I'm not doing a resolveActivity pre-check because package-visibility rules can make that check return null even when a handler exists. Both branches must still behave as they do now after a failure. The first still returns true, so the WebView doesn't try to load the link itself. In the second, the goBack check still runs. A test should give an unresolvable scheme on each branch and assert there is no crash, plus the return value and goBack behaviour.